Once one category's saved videos are looked up, later lookups that should cover every saved video, such as the no-argument saved list or the device-video list, return only that category's rows until someone reloads. That gives wrong counts and missing videos elsewhere in the app. A category lookup, or a paged lookup, should return just its own rows and leave every other lookup seeing the full set of saved videos.

Right now getSavedApplications(categoryId) with any id other than -3 fills mSavedMediaFiles with only that category's rows and returns it. populateSavedApp(offset, limit) also installs a new list in the same field, and there is a third builder that ends the same way. The no-argument getSavedApplications() only repopulates when the cache is null, so after a partial query it keeps handing out the subset. The doc comments describe this as if it were intended, but it is the bug: the shared cache should only ever hold the whole set.

The cleanest idea would be to build each partial result in a local variable and never touch the field. But the builders are written around mSavedMediaFiles, so rewriting all three is more churn than the fix needs. Instead, at each partial return I keep a reference to the list I just built, set mSavedMediaFiles to null, and return that reference. The caller still gets its rows, and the next full lookup sees null and reloads everything. The cost is an extra query on the next full lookup, which is fine. Earlier references to the old full list keep their contents as before. Whether every caller of the no-argument path actually repopulates on null needs a look. I'll update both doc comments. The test should add a second video in the music category, check that the category lookup returns one row, check that getSavedDeviceApplications() still returns one, then delete the added video.